Ping results are wrong whenever a transmitted packet count is parsed. Packet loss and the received count are computed from the "errors" field, not the "received" field. Ping output that reports only transmitted and received packets therefore shows 0% loss and a received count equal to the number sent. Loss rate and rece_pkg must reflect the packets actually received.

When nSendPkg is non-zero, the code sets pkg_loss_rate to nErrorPkg * 100F / nSendPkg and rece_pkg to nSendPkg - nErrorPkg. That is right only if every lost packet counts as an error. A normal summary such as 10 transmitted and 8 received has no errors field, so nErrorPkg stays 0, and the code reports no loss and rece_pkg 10.0. nReceivePkg is parsed already and the other branch uses it, so the fix is to derive both values from it. Loss becomes (nSendPkg - nReceivePkg) * 100F / nSendPkg, and rece_pkg becomes nReceivePkg.

I keep the nSendPkg != 0F guard so the division stays safe, and I leave the fallback branches alone. The comment above needs updating to the received-based example. A test should check that 10 sent and 8 received gives a loss rate of 20.0 and rece_pkg 8.0. It should also cover output that includes errors, to confirm the loss now follows the received count. Full loss, with 0 received, should give 100.0.